The puzzle screen calls the ads, image-loading, permission and file-sharing libraries through short names such as `a_2`, `f_2`, `n`, `b_2` and `FileProvider.e`. Nobody can tell what these do by reading them, and it is unclear whether they match the libraries the build actually uses. The screen should call each library through its documented API instead. Behaviour must not change: the camera permission flow, the camera file URI, the preview thumbnails and the interstitial ad shown after a solved puzzle should all work exactly as they do now. Other fragments have the same problem and should read the same way.

Today the fragment holds its interstitial in a field of type `a_2` imported from `com.google.android.gms.ads.a0`. It initialises ads with `n.a`, builds a request with `new f_2.a_2().c()`, loads with `a_2.a(...)` and shows with `mInterstitialAd.d(getActivity())`. The load callback extends `a0.b_2`, registers a `k` through `.b(...)`, and takes an `l` on failure. The camera button checks permission with `androidx.core.content.a_2.a` and requests it with `androidx.core.app.a_2.p` using code 30. URIs come from `FileProvider.e`. Previews go through `com.bumptech.glide.b_2.u(this)`, then `.r` or `.t`, then `.b0` and `.F0`. All of it probably works, but none of it says what it does.

The need is readability, and probably the build too. Each of these names has a documented counterpart I can identify from its argument shape and use. `a_2` is `InterstitialAd`, `f_2` with its builder is `AdRequest.Builder().build()`, and `n.a` is `MobileAds.initialize`. The callback is `InterstitialAdLoadCallback`, with `setFullScreenContentCallback`, `FullScreenContentCallback` and `LoadAdError`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The URI call becomes `FileProvider.getUriForFile`, and the Glide chain becomes `Glide.with`, `load`, `placeholder` and `into`. I'm not sure the short forms resolve against the artifacts the build declares, and the documented names are what those libraries publish.

I could leave the calls alone and add comments, or put thin wrappers around them. Either way the unclear names stay at the point of use, and a wrapper only hides the problem behind a new layer. Renaming to the library's own types and methods one for one is the smallest change that makes the code self-explanatory. It also touches only names, so argument order and values stay exactly as they are.

Some details have to survive untouched. The permission request code stays 30, because the comment says the activity matches it when the grant result comes back. The provider authority string is unchanged in both the `LaunchCamera` path and the later camera-result path, and on the other branch `Uri.fromFile` is still used. Glide's `.r` took a `Uri` and `.t` took the remote thumbnail `String`; both become `load` overloads, so the asset preview and the remote preview keep their argument types. `R.drawable.loading` remains the placeholder. In the ads code, the `getActivity() != null` guard, the ad unit id, clearing `mInterstitialAd` on load failure, and the reload when the ad is dismissed all stay as they are. `showSuccess` still calls `LoadAds` when nothing is loaded.

The same names appear elsewhere. `AdventureFragment` uses the Glide chain with a size override, `AlertDialog.Builder` methods and a storage permission with code 32. `MathFragment` and `AqueductFragment` use the interstitial and `AlertDialog`, and `AqueductFragment` also uses `ConstraintSet`. These should move over the same way so the project reads consistently. I still need to check the dependency declarations and any remaining files that import the short names.

A test should first pin down that everything compiles against the declared library versions. Then, on a device, the camera button should request permission when it is missing and open the camera when it is granted. The camera URI should be a content URI under the expected authority. Asset and remote previews should show the loading placeholder and then the image. After a success the interstitial should show if loaded; otherwise a load should start, and a new one should be requested once the ad is dismissed.